The list-model classes, Channel among them, implement an interface and return a binder type whose names, d_2 and c_2 under c.d.a.a.a, say nothing about their role. That makes the adapter contract hard to read and search. The models should refer to the multi-view-type adapter's binder types by meaningful names.

Channel implements d_2 and overrides getViewBinder, which returns a c_2. Depending on type, it hands back a holder such as ListCollectionItemViewHolder. The same pair appears in GenreItem, Time, SuggestPackage, ThumbPreviewObject, Genre, Season, ClipCategoryItem, Notify and Clip. So the two names have to change everywhere at once, or the build breaks wherever an old import is left. I'm pointing every class at ViewBindable and ViewBinder in com.adapter.multiple.viewtype.binder. I'm not wrapping or aliasing the old types, because two names for one contract would only add confusion.

Only the imports, the implements clause, the return type and comments that name d_2 change. The branching inside each getViewBinder stays as it is. That includes Channel's constant-on-the-left null handling and the methods in Time and ThumbPreviewObject that always return null. Their comments that mention d_2 need updating too. The view holders and the adapter that consume these types probably reference c_2 as well and still need a look. A compile of the whole project covers most of the risk. A test could check that a COLLECTION Channel still yields a ListCollectionItemViewHolder.